Signing or co-signing data passed as an InputStream only works when the stream can be reset to its start, as with a ByteArrayInputStream. Streams that cannot rewind, such as a FileInputStream, should also produce a correct signature. Callers often sign files directly.

Right now HashHelper.calculateHash(InputStream, int, String) calls is.reset() before reading the size bytes and again after. Its comment says reset() must bring the stream back to its start. The implicit-signature path hashes the stream first and then reads it again into bytesParaFirmar. The co-sign path reads dataToSign first and then hashes the same stream. Both depend on that rewind. With a FileInputStream, reset() probably throws IOException because mark/reset is not supported. The single-shot is.read calls can also return fewer bytes than requested.

I am making the stream method honest. It hashes the next size bytes and leaves them consumed, with no reset, and I am updating the comment to say so. The callers read the bytes once with readNBytes and then hash the byte array. That avoids relying on mark/reset, which a FileInputStream probably would not support anyway. The short-data check still throws when fewer than size bytes are available. Any other caller that relies on the rewind still needs a look. The tests should sign and co-sign from a plain FileInputStream, then verify the content and the signer tree.